The window key-press handlers test for the Android back key with a bare literal 4. The comment next to each check has to explain what the number means. Readers should see at once that the check is for the back key, with no magic number and no need for that comment.

In this window's key handler, the branch that sends a message ending in 主.ID and clears 主.刚结束战斗 runs only when 键码 equals 4. The comment above it says that 4 is the back key. The same bare 4 appears in the key handlers of many other windows, and most carry a similar comment. Nothing is broken, but the intent lives in comments and not in the code. I'll compare against the platform's named back-key constant from android.view.KeyEvent and import it here. That keeps the comparison an int equality with the same value, so behaviour should not change. A local constant would also work, but the platform name is the one readers already know.

The read and write-back of 是否放行 around the branch stay as they are. Any other key still only passes through. The same substitution and import go into every other window handler that tests against 4. I should grep for any I miss. A test only needs to confirm that the back key still triggers the send and the flag reset, and that other keys do not.